When a WAD has no wall textures, the tile numbers assigned to flats and sprites are wrong. The flats start one ART file's worth of tiles late, even though no wall tiles were written. Any later section is shifted the same way, so art.ini and the thing mappings point at the wrong tiles. The same miscount probably hits the other way when a section fills more than one ART file, making sections overlap. Each section's tiles should begin right after the files the previous section actually produced.

After writing the wall ART files, the converter moves to flats with `starttile += numtiles`, and it does the same between flats and sprites. That always advances by exactly one file's worth of tiles, whatever `numfiles` was for the section just written. With zero wall textures, `numfiles` is 0 and no TILES file is written. The flats still begin `numtiles` past the start, so their numbers no longer line up with the files they land in. If a section spans several files, the base advances by only one file's worth. The next section then probably reuses tile numbers already taken.

The fix is to derive the next base from what was actually written. For flats that is `STARTTILE + numfiles * numtiles`, using the wall section's file count. For sprites it is `STARTOFFSET + numfiles * numtiles`, using the flat section's count and base. I prefer this to patching the increment with a zero check. That would still get the multi-file case wrong. `STARTOFFSET` already holds each section's base, so it is the right anchor.

The test should build a WAD with a palette, one flat, one sprite and no textures, plus a things.cfg mapping a thing type to that sprite. It then checks:
- TILES001.ART holds the 64×64 flat at its start tile.
- TILES002.ART holds the sprite at the next file's start tile.
- No TILES003.ART is created.
- art.ini records `FLAT1 4`, and the thing line ends with the sprite's tile (8) and cstat 1.

To feed that WAD in, the test's `convert` helper needs a form that takes a File, with the old signature delegating to `artWad()`.